The click handler that drives the bandwidth period picker, the interface selector and the voucher print flow is hard to read and maintain. It copies fields into same-named locals, keeps locals that are never used, and in the voucher branch it stores the parsed price in a variable called quantity, right next to real stock quantities. Throwaway names, needless casts and boxing, and one fully qualified class name add more noise. Please clean this up so the code says what it means. Nothing users see or do should change.

The onClick handler starts by copying kind, payload and target into locals with the same names. That shadows the fields and adds nothing, because every branch only reads them. The fields are probably final, so I can read them directly. Two branches also load constants they never use: the period branch reads BandwidthUsageActivity.PERIOD_OPTIONS into periodOptions, and the interface branch reads InterfaceTrafficActivity.ZERO into zero. Each cast target is already an instance of its activity, so dropping these reads does not change when anything is initialised. They can go, and the ViewGroup import goes with them once the cast that used it is gone.

The most misleading part is the voucher branch. It parses item.subtitle into a variable named quantity, but that number is the plan's price. It is formatted into priceText, shown next to the plan name in textStockPlanInfo, and passed to StockLabelUpdater, presumably as the unit price for the total. This sits in the same block as editStockQty and the quantity chips, so a reader could easily mistake it for a sheet count. I'm renaming it to price. The fallback stays as it is: Integer.parseInt throws NumberFormatException for both null and non-numeric input, so both cases still give 0. The caught exception gets an ordinary name instead of unused2.

The other renames follow the same idea. inflateStock becomes stockView, create and its alias alertDialog3 merge into a single dialog, and confirm_txt and lottie_confirm become confirmText and confirmDialog. The comment that names the confirm dialog reference must be updated to match. I'm renaming rather than extracting the stock and confirm flows into helper methods. Extraction would move more code, and a cleanup should stay easy to check line by line against the current behaviour.

A few pieces of syntax only add noise. I can drop the (ViewGroup) null cast, because the int layout id already picks the inflate(int, ViewGroup) overload. Integer.valueOf(1) in getString can be a plain 1 and autobox to the same value. The (long) cast in priceFormat.format is unnecessary, since an int widens to long; I assume priceFormat is a NumberFormat-style formatter and should confirm that. After the change, textStockPlanInfo shows the same text as before. The one thing to verify is app.ui.DirectPrintConfirmListener, which I want to write as a plain DirectPrintConfirmListener. I need to check whether this file is in that package or already imports it, and add the import if it does not.

Some things must stay exactly as they are. The listeners are attached before show(). The show listener for the stock dialog is set before the dialog is displayed, and the save and cancel listeners are set after the LottieDialog is built. All four quantity chips keep sharing one mode-0 listener, with minus and plus on modes 1 and 2. I'm also tidying the related listener, date and adapter classes in the same style. Those changes are also renames and boxing cleanups with no change in behaviour.

Since nothing should change for users, tests should check that the visible results are the same. A voucher with a numeric subtitle must show that value formatted in the stock plan info in stock mode and in the confirm message otherwise. A null or non-numeric subtitle must show the formatted zero. In stock mode the positive button label must still be built with 1 and the dialog must still appear. Choosing "custom" must still only open the start date picker. Selecting an interface must still call selectInterface with the tapped name.